When a magazine action finishes while the activity is not resumed, the loading dialog stays on screen and the user comes back to a stuck spinner. It should close either way. Sharing from the magazine header should also stop passing the magazine title as the share title.

Right now, once the action's single completes, `loading.dismiss()` runs only when `flipboardActivity.isResumed`. Otherwise the dialog is deliberately left showing, so an ordinary dismiss does not commit a fragment transaction after state is saved. The cost is an orphaned progress dialog after the user returns. I keep the normal dismiss for the resumed case. In the other case I call `dismissAllowingStateLoss()`, guarded by `loading.isAdded` so nothing happens if the fragment was never attached or is already gone. Losing the dismissal state is harmless here because the dialog is transient. I also rewrite the comment to say this. A test should finish the action while the activity is paused and assert the dialog is gone, with no crash.

In the header share action, `shareSection` currently gets `magazine?.title`. I pass null instead, probably so `shareSection` falls back to its own title for the section. I still need to check that fallback inside `shareSection`.